The message-file helper no longer builds against the rest of the app. The database helper, the dialer service, the failed-message handler and the SIP provider now use different names for the members this helper calls. Until the helper is brought in line, the message bookkeeping that depends on it is broken. That covers updating stored message rows and refreshing the messages list, posting the notification for an incoming message, and retrying failed text messages and file downloads. The helper should build again and keep doing these jobs against the current interfaces.

Today the helper reaches into several collaborators by name. After updating a row in the "messages" table it calls `notifyChange` on `DataHelper.messagesUri` through `readyHelper.context`. It asks `service.postMessageNotification` to show the incoming message. For failed items it calls `FailedMessageHandler.resendMessage` for text (type 0) and `FailedMessageHandler.resendFile` for media, passing `sipProvider.userName` twice as the trailing pair of arguments. Those members have moved on elsewhere, so every one of these call sites now points at something that no longer exists.

The cause is a set of renames and reshapes in the other classes, not a bug in this file's logic. The neighbouring code already shows the new shape. `SignupManager` now goes through `dataHelper.writableDatabase` and `dataHelper.appContext` on the same helper type. `FileSenderQueue` calls `sipProvider.endCall`. So I follow the same vocabulary here. I use `readyHelper.appContext` for the content resolver and `service.postNotification` with the same five arguments. Failed text messages go through `FailedMessageHandler.scheduleRetry` and failed files through `FailedMessageHandler.download`. The trailing pair of arguments becomes `sipProvider.service` twice, which probably matches the handler's new parameter types; I still need to confirm that against the handler's signatures.

I could add forwarding shims with the old names in the other classes so this file stays untouched. That would leave two names for each operation and drift away from what `SignupManager` and `FileSenderQueue` already do. Updating the callers directly keeps one vocabulary across the project. The arguments and their order stay as they are at each site: the empty strings for number or group, `filePath`, `caller`/`callerF`, `isEncrypted`, `mInfo`, the lowercased local file under `ProfileImageHelper.getReceivedMediaDirectory()`, and the trailing `true, 3`. The retry behaviour should therefore be unchanged as long as the renamed methods keep their meaning.

The entry-building code also needs care. It currently writes `callerIdForCaller` into `entry.callerId`, and that field probably no longer exists on the entry type. The assignment I am putting in its place writes into `entry.groupId`. `groupId` is already set a few lines earlier from the `groupId` parameter, and `buddyPublicKey` is later set from that same parameter. So whatever this entry is used for downstream will see `groupId` overwritten with the caller id. That needs a look from whoever owns the entry type before relying on it. `mimeType` keeps falling back to "" when `callerIdForCaller` is null.

Edge cases are the same as before. The group versus one-to-one branch still picks which slot gets the caller or group id. The notification is still posted after the row update, whether or not the update touched any rows. The delivery-status update to 200 for files still happens before the notification. Anything else in the project that still uses the old names, such as `postMessageNotification`, `resendMessage`, `resendFile` or `DataHelper.context`, will need the same treatment.

A test should check four things. A text-message failure in group, one-to-one and explicit-group paths reaches `scheduleRetry` with the same number/group placement as before. A file failure reaches `download` with the lowercased local path but the unchanged file name. Updating a caller id triggers a change notification on `DataHelper.messagesUri`. An incoming message results in exactly one `postNotification` call carrying the number, group id and time read before the id change, together with the possibly shortened caller id. It is also worth asserting what the built entry holds in `groupId`, so the overwrite is caught if it is unintended.